The launch arguments of the video player screen, and of the web, segment-details and program-details screens, are only valid inside the running process. When Android recreates one of these screens in a new process, for example after the app was killed in the background, its arguments are gone and the screen cannot open again. The arguments should survive being written to and read back from the intent. This includes the video's formatted description, with its links and styling, and the web page's address.

Today VideoPlayerActivity.Arguments extends InProcessParcelable, and start() builds a plain Intent with the arguments under BUNDLE_KEY_LAUNCH_ARGS. The name suggests the parcel probably carries only a reference to the live object. If so, once the process is gone, requireLaunchArgs has nothing to resolve. I want these arguments written out by value, so I'm switching the base class and CREATOR to the serializing variant. The open question is which fields can actually be serialized.

The awkward field is description: CharSequence?. It is usually a Spanned with links, because the screen uses LinkMovementMethod, and spans cannot be serialized. Flattening it with toString() would drop the links, so I'll store a private HTML string instead. The setter runs Html.toHtml on a Spanned value and TextUtils.htmlEncode on plain text. The getter rebuilds the text with Html.fromHtml, and null stays null. One edge case: the text that comes back is always a Spanned, and toHtml can wrap text in paragraphs and add trailing line breaks, so the result is probably not character-for-character identical. The links and formatting are what matter, though. WebActivity has the same kind of problem with its Uri. I'll keep a String and expose uri as a parsed getter, so callers are unaffected.

Every screen should build its intent the same way, so start() goes through a shared pmaIntent helper instead of a hand-built Intent. SegmentDetailsActivity and ProgramDetailsActivity move to the same base. ProgramScreenMetricsBundle probably doesn't serialize cleanly, so it leaves ProgramDetailsActivity's arguments and travels as extras through its bundle. A test should read arguments back out of a started intent: for WebActivity, the uri and title; for this class, a Spanned description whose link survives a parcel round trip.